When an AS87 tracker syncs from the overview screen, the days it reads never show up. The tracker's service finishes reading and hands the data on, but nothing on the overview takes it, stores it or refreshes the charts. The user sees the same old numbers as if no sync happened. The overview should receive the AS87's daily activity, both the full history read and the current-day read. It should store those days for the signed-in user, with miles filled in alongside kilometres, and then reload the way it does when other trackers finish a transfer.

Today the overview fragment listens only through BleApi's notification bus. It calls registerForNotifications in onResume and unRegisterForNotifications in onPause, and its @Subscribe handlers react to events such as ASServiceDataTransferCompleted. AS87Service works differently. It puts the days it read into an Intent under the actions AS87_REQUEST_FOR_ACTIVITY_DATA and AS87_REQUEST_FOR_CURRENT_DAY_ACTIVITY_DATA, with the data as a JSON string in the "stepData" extra. The fragment has no BroadcastReceiver for either action, so that payload goes unheard and nothing reaches storage.

I'll add a BroadcastReceiver field to the fragment. It is registered in onResume for both actions and unregistered in onPause, matching the bus registration so it only runs while the fragment is resumed. From API 33 (TIRAMISU) on, registerReceiver takes an export flag. These broadcasts come from the app's own service, so I pass RECEIVER_NOT_EXPORTED, and I keep the two-argument call for older SDKs. When a broadcast arrives, the receiver stores the days and then posts ASServiceDataTransferCompleted on the existing bus. The fragment's current reload path then runs unchanged, so I don't have to write a second refresh routine. I'm choosing this over adding a new bus event inside the BLE library, which would probably mean changing the service.

Parsing goes into Utilities as parseAS87Data, next to the other parse routines. The service's AS87Measurement JSON uses ASMeasurement's field names, so Gson with a TypeToken over ArrayList<ASMeasurement> can read it directly. What the tracker does not send, I fill in: the user id on each measurement and on each detail, the detail's device id taken from its parent measurement, and the miles fields converted from km. The records are then stored through storeDailyRecords. A missing or null "stepData" makes Gson return null, so I return 0 in that case. A measurement whose details list is null would still throw, and that needs a look at what the service actually sends. One more point: if onPause ran without a matching onResume registration, unregisterReceiver would throw, but the lifecycle pairing should prevent that.

The test should pair a simulated AS87, open the overview and let the tracker notify its data frames. It should then assert that the days are in the database with the user id, device id and miles set, and that the overview reloads.